API calls across the app each unwrap their Retrofit responses with a differently named class from a different package. This file uses ResponseUnwrapper from com.velbeno.retrofit.response. Other files use ResponseUnwrapper from the function package, ResponseFunction from either the function or the response package, or ResponseTransformer from a transform package. All of them do the same job before handing off to success and error callbacks. We want every call site, including the captcha resend and captcha login here, to use a single response-mapping step from one agreed package. That makes the request code consistent and easier to maintain.

In this fragment, the resend listener disables the resend control and calls getCaptcha with 29, "+86" and the presenter's phone number. The captcha-complete listener shows the logging-in progress dialog and calls login with "cosmic.api". Both chains then pass the response through a ResponseUnwrapper imported from com.velbeno.retrofit.response before subscribing CaptchaSendSuccessCallback/CaptchaSendErrorHandler or LoginSuccessCallback/LoginErrorHandler. The trouble is not a broken flow. The same unwrapping step has several names across the codebase, split between the function, response and transform packages. A reader can't tell whether these differ in behaviour, and adding a new call means guessing which one to pick.

The plan is to settle on one class, ResponseMapper in com.velbeno.retrofit.function, and point every call site at it. Picking one of the existing variants as canonical would still leave the package split unresolved. Wrapping them in a shared helper would add indirection for a one-argument step. In this file only the import and the two mapper instances change. The argument lists, callbacks, setResendEnabled(false) before the request, and the progress dialog before login all stay the same.

What I need to confirm is that ResponseMapper really has the same contract as each class it replaces. It must unwrap the payload and surface an API error to the error consumer, so that LoginErrorHandler and CaptchaSendErrorHandler still run on failures. Otherwise the resend button could stay disabled or the progress dialog could stay up. The other call sites need the same swap: about, startup, edit profile, author detail, settings and the author header view. The old classes probably go away once nothing references them, and that needs a project-wide search. A test should check that a successful login response reaches LoginSuccessCallback and that an error response reaches LoginErrorHandler.